In the consulting screen's search results callback, the response parameter is named `obj`. That name says nothing about what it holds. It makes the paging and cache logic harder to read. The parameter should have a name that states it is the returned `Module`, and behavior must not change.

Inside the anonymous callback, `onResponse` receives a `Module` under the name `obj`. The body first checks `page > pageNumber` to decide whether to replace or append and stops load-more. When the call succeeds and the module has components, it caches them under `keyword` and adds them to `components`. It then refreshes the adapter and turns off pull-to-load unless `isHasMorePage()` is true. Two of the three lines that use `obj` are a null check followed by a getter, so a vague name hurts readability in three places.

I am renaming it to `module` rather than reworking the empty-if branch or the null handling, because the aim is clarity with no change in behavior. It is a purely local rename, so nothing outside this method depends on it. I still need to check that `module` does not shadow a field in this activity. No new test is needed beyond the existing ones still passing.